The completion counter only accepts an array of the project's own PendingResult children. That means callers working with kotlinx.coroutines Deferred values have to wrap them first. It should track Deferred children directly, so awaiting a group of coroutines needs no adapter layer.

CompletionCounter holds a public final array of PendingResult children, which the constructor stores. It also keeps a volatile notCompletedCount field, updated through a static AtomicIntegerFieldUpdater. Per the constructor comment, the count starts at one per child, or zero for an empty array. Because the element type is PendingResult, any code that has Deferred values from kotlinx.coroutines must convert them before building a counter. I want the field and the constructor parameter typed as Deferred, and I'll import kotlinx.coroutines.Deferred.

Changing the declared type is more direct than keeping PendingResult and adding a bridging wrapper. The counting logic itself doesn't depend on what the children are. Whatever later code reads children, probably to register completion handlers and decrement the counter, has to move to the Deferred API, and I still need to look at that. Every caller constructing a CompletionCounter has to pass Deferred arrays now. Tests should cover the empty array starting at zero, and the count reaching zero once all Deferred children complete.